Some names in the permissions screen state are misleading. The system-audio flag is called "asked", but there is no system prompt behind it. The check outcome has a vague, long name. Rename these fields so that they say what they hold. This matches the naming clean-up going on across the UI (button titles, switch callbacks, progress values, secure fields), so callers read consistently.

Nothing in PermissionsUiState shows an OS question about system audio. The SYSTEM_AUDIO row's state is built only from screen-local flags passed to PermissionState.systemAudio, and the comment says so. Calling one of those flags systemAudioAsked suggests a request was made and answered. What it probably records is that capture was used, so I rename it systemAudioUsed, and the comment now says "used and heard". systemAudioCheck becomes checkResult. Inside this type "system audio" is already implied, and the field holds the outcome of a check. The row logic stays as it is: SILENT maps to the silent note, FAILED to the check-failed note, and anything else gives no note, so a granted row still carries nothing.

This is a pure rename, so behaviour cannot change. The work is updating every construction and copy of PermissionsUiState that uses the old parameter names, probably in the view model and in tests. Named arguments will fail to compile until updated, which catches them. An existing test that a SILENT result yields the SILENT note and a successful check yields none should pass unchanged after the names are updated.